The view binding classes, this one for the Instagram login screen included, don't build against the normal AndroidX toolchain. They implement an interface named `r4.c` and use the annotations `m.j0_2` and `m.k0_2`, whose purpose is unclear. The root accessor is called `a()`, and view ids come from `R.ViewIds`. Nothing outside these classes can use them as ordinary view bindings or call `getRoot()` on them.

I want these bindings to behave like standard AndroidX view bindings, with the usual nullness annotations and standard resource ids. Their current runtime behaviour must stay the same.

LoginInstagramBinding pairs a RelativeLayout root with a SwipeRefreshLayout and a WebView. Its `bind` method looks each child up by id inside a labelled `missingId` block. swipeRefreshLayout is checked first and webView second, so if both are missing the error names swipeRefreshLayout. The two-argument-plus-flag `inflate` always inflates with attach set to false and then calls `addView` itself when `attachToParent` is true. That means a null parent combined with true fails at `addView`. All of this logic is fine. The problems are the types and names around it. The class implements `r4.c`, the root getter is `a()`, and nullness is marked with `m.j0_2` and `m.k0_2`. Ids are read from `R.ViewIds.*` instead of `R.id.*`. Callers expecting `androidx.viewbinding.ViewBinding` can't use the class, and the id references probably don't line up with the generated R class.

The fix is a mechanical mapping. `c` becomes `ViewBinding` and `a()` becomes `getRoot()`, which keeps `@Override` valid. `j0_2` becomes `@NonNull` and `k0_2` becomes `@Nullable`. `k0_2` only ever marks the optional `parent` argument, which matches the `@Nullable` meaning. `R.ViewIds.swipeRefreshLayout` and `R.ViewIds.webView` become `R.id.*`. One alternative is to keep `r4.c` and add a bridging `getRoot()` next to `a()`. I'd rather not: that keeps the odd interface alive and leaves two names for the same accessor. A full switch is simpler, and it matches what I'm doing in the sibling bindings.

Other classes need the same treatment: RateUsWebViewBinding, HomeImagesBinding, HistoryFragmentBinding, ScreenShotDialogBinding and the remaining bindings. Anything that calls `.a()` on a binding will stop compiling once `a()` is gone, so I still need to search the activities, fragments and adapters for those calls and switch them to `getRoot()`. I also need to check that the `R.ViewIds` references are gone everywhere. The project needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build setup. The `bind` control flow, the layout name `activity_login_instagram` and the inflate semantics all stay as they are.

Tests should pin down the behaviour that must not change. Inflating `activity_login_instagram` should give a binding whose `getRoot()` is the RelativeLayout and whose fields are non-null. Calling `bind` on a root that lacks both children should report the swipeRefreshLayout id, not webView. `inflate` with a real parent and `attachToParent` true should add the root to that parent exactly once. A compile-level check that the class can be assigned to `ViewBinding` covers the interface change itself.